The check for whether the navigation drawer is currently being dragged or settling gives wrong answers. It looks at the drawer's lock mode, not its motion, so callers that want to hold off work until the drawer stops moving act at the wrong moments. It should report true only while that drawer is visible and actually in motion, and false once it is idle.

Right now isDrawerMoving(gravity) calls drawerLayout.getDrawerLockMode(gravity) and compares the result to DrawerLayout.STATE_SETTLING and STATE_DRAGGING. Lock modes (unlocked, locked open, locked closed) are a different set of int constants from drag states. So this comparison reflects whether the drawer is locked, not whether it is moving, and it probably matches on the wrong condition. DrawerLayout does not expose a per-gravity drag-state getter. The state arrives only through the DrawerListener callback onDrawerStateChanged. So I keep a drawerState field, start it at STATE_IDLE, and update it from a SimpleDrawerListener that I register right after drawerLayout is found in setContentView.

The callback reports one state for the whole layout, not one per drawer. To keep the gravity argument meaningful, I also require drawerLayout.isDrawerVisible(gravity). A drawer that is fully closed therefore never counts as moving, even while another drawer moves. Callers like isStartDrawerMoving keep their current signature. Tests should check three things: false while idle, true during a drag or settle of a visible drawer, and false for the other side's drawer while it stays hidden. They should also confirm the value returns to false once the drawer reaches idle.